In ListEvaluator, some local and parameter names are confusing. The private helper's parameter is called list2 for no clear reason, and the local in apply has the same name as the method evaluateList. Both should get clear names that say what they hold, with no change in behaviour, so the code is easier to read.

Right now evaluateList takes a parameter named list2 and passes it to parser.evaluateAll. In apply, the value that evaluateList returns goes into a local that is also called evaluateList, and apply returns that local. Having a variable share its name with the method that fills it makes apply harder to follow. The "2" suffix on the parameter tells the reader nothing either. I'll rename the parameter to list and the local to result. Nothing else moves: the stateA/stateB arithmetic, the conditional superHashCode call on a null cast, and the returned value stay exactly as they are.

TypeCheckEvaluator's apply has the same pattern, where a local named evaluate holds the result of evaluate(list). It gets the same result name so the evaluators read alike. Since these are pure renames, there is no new behaviour for a test to pin down. I only need the existing evaluator tests to still pass and the code to compile.